The feed details screen spells out the shared-element transition name and the intent extra key for the article as bare string literals, in several places. These must match what the details activity and the card click listener use, and nothing enforces that. I want this screen to take both names from a single shared definition, so that renaming one cannot silently break the transition or the article lookup.

Right now FeedDetailsFragment passes "hero" to setSharedElementEnterTransition on the helper, and passes it again to makeSceneTransitionAnimation when another Article card is clicked. It reads the selected article with getSerializableExtra("Article") and writes the same key with putExtra when it starts DetailsActivity. The comment above the enter transition already says the name must match the one in ItemViewClickedListener. With duplicated literals, a typo or rename on either side makes the transition or the extra lookup fail quietly. When the extra is missing the fragment falls back to rebuilding the article from DetailsActivity's static fields, so a key mismatch would probably not even crash. It would just show the wrong data.

Since DetailsActivity is the screen both names belong to, I will refer to names defined there, SHARED_ELEMENT_NAME and ARTICLE, rather than adding fragment-local constants that could drift again. I need to confirm they hold the same values the literals had, and ItemViewClickedListener probably needs the same switch. Other files get similar cleanup of bare preference names, card types and colours. A test should check that opening details from a card still runs the shared-element transition and that the fragment receives the article under the shared key.